The storage crate code and the helpers around it are full of redundant casts and extra parentheses: raw casts to class_2596 or class_2769, casts of list elements already typed as class_1799, widening casts to double, and parentheses around a plain method call. They add noise and hide the real logic. The wanted outcome is cleaner code with exactly the same behaviour.

In StorageCrateEntity, the insert check negates a parenthesised call, !(stack.method_7946()), which reads the same as !stack.method_7946(). method_5438 casts getItems().get(slot) to class_1799, and that list is probably already typed over class_1799, so the cast does nothing. The distance check casts each int coordinate of field_11867 to double before adding 0.5D, but adding a double literal already widens the int. I am removing all three. The 64.0D threshold and the comparison against it stay exactly as they are.

The same cleanup belongs in the related files. BaseBlockEntity.method_38235 has a raw class_2596 cast with a comment explaining it. Facing casts field_12481 and field_12525, and the results of method_11654 and method_11657. StorageCrate casts the lambda parameter to class_1299<?>. RecipeGenerator has extra parentheses. Dropping a raw cast only works if the generic types line up, so after the edit I must confirm every file still compiles without new errors or unchecked warnings. Nothing at runtime should change, so the existing crate insert and stillValid behaviour is what a test should keep holding.